The code that reads the issuer response tags 91, 71 and 72 from the parsed EMV data in TransferTrade (and likewise in ConsumeTrade) casts each lookup to BERTLV, though the map already holds that type. These casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In TransferTrade the online-response handling parses the hex EMV string with TlvUtils.parseTLV into a Hashtable<String, BERTLV>, then fetches tags "91", "71" and "72". When a tag is present, its value bytes go into onlineData as the issuer authentication, script71 or script72. Each get is wrapped in an explicit (BERTLV) cast. Because the table is declared with BERTLV as its value type, get already returns BERTLV, so the casts do nothing beyond adding clutter and drawing redundant-cast warnings.

I'm only dropping the casts. The null checks, the logging and the setter calls stay as they are, so a missing tag is still skipped. ConsumeTrade has the same pattern on its TLV table and gets the same cleanup to keep the two consistent. I could fold the three lookups into a helper, but that goes beyond a cleanup. Nothing changes at runtime, so online responses with and without these tags should behave as before. It's probably worth checking other trade classes for the same cast.